Clean up dead code in the sort spinner setup of the header view and the parameter item model. Both build a list of menu item descriptions that is never used, and one call has a stray semicolon. The aim is tidier code, and the user-visible behaviour should not change.

In HeaderView.showSortEntries, the code makes the spinner visible and builds sortList by mapping over menuData.menuItems, adding each description. It then passes menuData.menuItems, not sortList, to mSortAdapter.updateData. So sortList is filled and then dropped. It also misuses map for side effects and discards its result. ParameterItemModel.showSortEntries repeats the same pattern with spinnerData. I will delete both unused lists outright. Rewriting them with forEach or a mapped val would still leave something nobody reads, and the adapter clearly takes the menu items directly. In showUrlExtern I will also drop the trailing semicolon after A3Intent.openBrowserActivity.

Behaviour should stay the same. The loops only appended strings to local lists, so removing them affects nothing else. The following adapter update and active-item selection logic stay untouched. A light test could check that the spinner is still shown, the adapter receives the menu items, and the selected position is unchanged for a sample MenuData.